The level-end test gives up too early. The walk to the exit stops as soon as the game leaves play for a moment, for example to show a transition screen or the puzzle board. The test should keep walking right through those brief states, so it actually reaches the exit and checks the results screen and the next level.

Today the loop in theExitEndsTheLevelWithResultsThenTheNextLevel keeps going only while gameState is 5. Each pass holds RIGHT for 1000 ms and then checks for state 9, the board on the way to the exit. The problem is the loop condition. If the hold ends while the game is in state 1, or in state 9 at the moment the condition is read, the loop exits and the test moves on to its end-of-level checks too soon. State 1 is probably a short transition screen.

I am turning the loop into a for loop that reads gameState once per pass. It continues while the state is 5, 1 or 9 and the 60-second deadline has not passed. In state 5 it holds RIGHT. In state 1 it sleeps 100 ms so it does not spin. State 9 goes to the existing board-solving branch. The first pass starts from 5 without reading the state, unlike the old loop, which read gameState before its first move after Phone.toLevel1(). A fresh read then drives each later pass. Any other state, such as the results screen, ends the loop, and so does the deadline. The assertions after the loop still need a look to confirm they expect that state.